The video screen class still has explicit casts on `findViewById` results in several places. These are the `VideoView` lookups inside the `convert` methods of the three list adapters, for `VideoData`, `FavData` and `LikeData`, and the two `LottieAnimationView` lookups in the save-progress dialog. The generic `findViewById` already returns the right type, so the casts are redundant. They add noise and trigger IDE/lint warnings, and they don't match the neighbouring lines, which already assign without casts. The project is being tidied of such redundancies elsewhere too. Clean these up with no change in behaviour.

In `convert`, each adapter currently writes `(VideoView) holder.itemView.findViewById(R.id.videoView)`. The lines right after it assign `ImageView` and `TextView` from `findViewById` with no cast. The same pattern appears in the dialog built with `AlertDialog.Builder`, where `save_ani` and `loading_ani` are cast to `LottieAnimationView`. Since `findViewById` is generic over `View`, the compiler infers the target type from the declaration. That makes each cast a no-op that only produces a "redundant cast" warning. Nothing is broken, so this is a consistency and warning cleanup.

The fix is to drop the cast and keep the declared type on the left. That is the form the surrounding lines in this same method already use, so I follow it rather than switching to `var` or a typed helper. Runtime behaviour is the same: a wrong view type would still fail with a `ClassCastException` at the assignment, just as it did with the explicit cast. Null handling is unchanged too. The `final` modifiers stay, since these views are probably captured by listeners inside `convert` and the dialog code.

The other fragments get the same kind of tidy-up in this pass. In the search fragment I remove extra parentheses around `new ProgressBar(...)` and `getActivity()`. In the home fragment I return the result of `gson.fromJson` directly instead of going through a temporary `results` variable. I should still check this file for other remaining casts of the same kind. No new test is needed because behaviour doesn't change. The checks that matter are that the project compiles and the redundant-cast warnings are gone. A quick manual run of the three video lists and the save dialog should confirm the views still bind.